The effect builder's fluent methods have misleading names. The method that sets the easing curve for every tween is called setColor, and the method that multiplies the offset is called setScaleFactor. Both names suggest colour and scale, which are unrelated to what the methods do. Anyone reading the style definitions in the menus, menu screens or splash screen is pointed toward the wrong meaning, and easily confuses offset scaling with the separate start-scale setting. The builder API should say what each setter really configures, and every caller should use the clearer names. No effect's behaviour should change.

EffectBuilder has a setter documented as "Easing of every tween." It stores its TweenEquation argument in the ease field, but it is named setColor. Another setter is documented as "Multiplies the offset." It stores into offsetFactor, but it is named setScaleFactor. In GameMenus, nearly every style chain calls setColor with an easing such as TweenEquations.easeOutElastic, easeInOutQuad or easeOutBounce. The arrow, coin, dim and solution styles also call setScaleFactor right before setOffset. MenuScreens uses the same two setters in its chains, and SplashScreen uses setColor in its chains.

The names simply do not match what the methods do. setColor implies a tint, but it sets an easing curve. setScaleFactor is the worst of the two, because the builder also has setStartScale. A chain like setStartScale(3f)...setScaleFactor(2.25f) reads as two scale settings, when the second one actually scales the offset given by setOffset. Someone tuning leftArrowStyle, whose comment says to keep it mirrored with rightArrowStyle, could easily think the 2.25 changes the arrow's size.

I will rename the methods to setEase and setOffsetFactor, so each name matches the field it sets. One alternative is to keep the old names as deprecated aliases that forward to the new ones. These are internal builder methods, though, and all their callers are in this project, so a clean rename keeps the API small and avoids two spellings for the same thing. Another alternative is to leave the names alone and rely on the javadoc. That fails because the call sites are long single-line chains, and nobody reads the docs while editing them.

The rename only touches method names, so every argument and the order of calls in each chain stay exactly as they are. In GameMenus that covers tutorialStyle, where onFinish(toggleListener) stays after the ease call, and buttonStyle, where setRepeat(0f) follows. It also covers the yoyo() calls on the two arrow styles. Styles that never called either setter, such as blackBackground, menuYellowStyle, dialogStyle and bonusStyle, need no edit. The mirrored -2.5/2.5 offsets on the arrows and their shared 2.25 factor must stay mirrored. In MenuScreens, the stagger effects use the fully qualified aurelienribon.tweenengine.TweenEquations, and that qualification stays. Only the method names change, so the comments about durations stepping by 0.25 s remain correct.

Other files use these setters too: slideEffect, the stagger and slide effects in MenuScreens, and the two pulses in SplashScreen. Once the old names are removed, any caller I miss will fail to compile, which is helpful. I will search the whole project for setColor and setScaleFactor on EffectBuilder. I need to be careful not to touch unrelated setColor methods on actors, sprites or batches, which keep their own meaning.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old names. If tests exist, a useful one would build an effect with setEase and setOffsetFactor and assert that the resulting ease and offsetFactor equal the passed values. The same test would confirm that setStartScale remains a separate value from the offset factor, which guards against the old confusion coming back.